The all-categories screen in Notes does not manage categories. It fills its list with the tag-history adapter, and tapping a row opens the view-notes screen for that item. Users reach this screen through "see all" on the add-notes screen, expecting to see their notes categories and remove the ones they no longer want. Nothing there lets them delete one. The screen should list every notes category in a vertical list. Each row's delete button should remove that category, and the list should refresh to show it gone, while the top and bottom banner and native ads keep working.

Right now the fragment builds a HistoryAdapter. Its itclick lambda navigates to the view-notes destination and then stores the tapped item in LanguageConstants.selectedNote. The observer on bookmarksViewModel.tagList passes each new list to adapter.updateList. So the screen behaves like a tag browser. It was never built to manage categories, which is why there is no delete and why the rows are the wrong kind of item.

AllCategoriesCallback already dispatches on an int kind. Kind 2 takes a NotesCategories and launches a CategoryItemCoroutine on the IO dispatcher in the view model's scope, which is probably the delete. The default branch takes a list and pushes it into fragment.adapter, skipping it while the adapter is null. ItemsAdapter already renders NotesCategories as chips. I will give it list kinds (2 for notes, 3 for checklists) that inflate the category row and hand the category to the listener when its extra button is clicked. That way the fragment only needs ItemsAdapter(2, AllCategoriesCallback(this, 2)). The tagList observer can route through AllCategoriesCallback(this, 3), which falls into the default branch. I prefer this to writing a new Kotlin adapter with its own delete lambda. That would duplicate the row binding and the launch logic that the callback already holds, and the checklist side can later reuse kind 3.

The callback is Java and reads fragment.navController, fragment.adapter and fragment.getBookmarksViewModel() directly, so those members cannot stay private. The adapter becomes a nullable @JvmField, which matches the callback's null check and lets a test read all.adapter.items. navController and bookmarksViewModel lose their private modifiers. The binding type changes to TranslationBaseBinding. In it the banner include exposes bannerContainer instead of adViewContainer, so the two BannerAD calls change to match. The native ad calls pass the frame layout positionally. The remote-config flags come from RemoteConfigs. The Hilt annotation takes the DataBindingFragment base explicitly, with the class extending Hilt_AllCategoriesFragment. I still need to check that the generated base carries the layout-id constructor through.

On edge cases: the adapter is assigned before the observer is registered, so the callback's null skip should not drop the first emission. It stays a guard in case a list arrives earlier. The delete returns before the IO work finishes. The row therefore does not disappear on click; it disappears when tagList emits again, which depends on that LiveData being backed by the database query. That needs a look. Observing with viewLifecycleOwner stays, so recreating the view does not stack observers. Clicking a row no longer navigates or sets selectedNote, so the LanguageConstants import may become unused. The toolbar, back press and add button paths stay as they are.

ItemsAdapter also has to change. For kinds 2 and up it must build a GenericViewHolder, which SummaryHolder is reserved for kind 1. It has to pick the label type by kind parity and wire the delete button instead of selection. Existing chip kinds 0 and 1 must keep their selection behaviour.

The test should go from the notes screen through add-notes and tap the title text, then assert that the current destination is allCategoriesFragment. It should wait until the list holds 6 items and read the first row's tvcat text. Then it clicks that row's btndelcat and waits for 5 items. Last, it asserts that no NotesCategories left in adapter.items has the deleted category name. Because the delete is asynchronous, the test has to wait rather than assert right after the click.